The log-probability accumulation in CompactProbModel3 still creates values with the deprecated boxed-number constructor, so it gets deprecation warnings on current JDKs. These constructors are marked for removal, so the code should compile cleanly on newer Java releases and behave exactly as it does now.

In four places, CompactProbModel3 looks up a running total in data1 by key. When nothing is stored yet, it seeds p with new Double(prob). Otherwise it combines the two values with LogUtils.logAdd. The Double(double) constructor is deprecated for removal. It also always allocates a fresh object where autoboxing could go through Double.valueOf. Assigning prob straight to p gives the same numeric value and leaves autoboxing to do the conversion. That is simpler than writing Double.valueOf(prob) at each site. NBestDelta3 has the same issue with new Integer(t) used as a map key, and I want to fix it the same way.

Nothing here depends on object identity. The values are only read back numerically or passed to logAdd, so autoboxing, which still allocates a new Double through Double.valueOf, changes no results. Special values such as NaN and infinities box the same either way. I will look for other new Double or new Integer calls in the project. A regression test should check that the accumulated log-probabilities for a small fixed input match the current outputs.